The tests that walk through the license agreement run on Robolectric's default screen size, where the license text probably fits without scrolling. The scrolling part of the flow is then never exercised. These tests should run on a screen small enough that the license overflows.

Today `launcherOpensLicenseUntilAcceptedThenTheMainScreen` starts the test server and builds `UserPreferencesActivity` with no device configuration. It therefore gets Robolectric's default qualifiers. On that screen the license probably fits entirely, so whatever depends on the text being scrollable passes trivially or is never reached. The test then doesn't show that the flow works on a small device. The same applies to `licenseAgreementFromTheDrawerHidesAcceptAndScrollsToTheEnd` in `DealersNearByActivityTest`. Its name says it scrolls to the end, which only means something if there is content beyond the viewport.

I'll pin a small screen per test with `@Config(qualifiers = "w240dp-h160dp")`, plus a comment saying why. I'm choosing this over a project-wide default so that the other tests keep their current layout. The test should pin down that the license flow still reaches its expected end state when the text genuinely overflows the screen.